With the local party cache turned on, converting an alias to an id can return the wrong party when an org and a group share the same alias in one tenant. Whichever type is cached first answers for both. Each party type should resolve the alias to its own id.

In PartyTransUtil the Caffeine cache key is only the alias plus the tenant id, for example "deptA.t1". The type passed to transAlias2Id is not part of the key. So after an "org" lookup caches an alias, a "group" lookup with the same alias hits that entry and gets back the org's id. The fix is to put the type at the front of the key on both the get and the put, giving "org.deptA.t1", and to update the debug log and the comment to match. The alternative is one cache per type. That needs more setup than simply widening the key.

In PartyDataTest, the cached-alias test runs with caching enabled. It already resolves an org by alias. It should then create a group with the same alias through partyEntity.create using PartyType.GROUP, and assert that transAlias2Id("group", …) returns the group's id, not the cached org id. The existing check afterwards stays: once the org is deleted, the org alias still resolves from the cache, twice.